Several composable lambda classes declare the result of getCurrentCompositionLocalMap() as ComposerKey. That is not the type the composer returns. The declarations should use the Compose runtime's composition-local map type so the code matches the composer API and compiles consistently across all of these call sites.

In ComposableContent2, as in the other lambda classes, each composable node reads three things before startNode. The first is the composite key hash, folded to an int with Long.hashCode. The second is getCurrentCompositionLocalMap(), and the third is the materialized modifier. The local map is stored in a variable typed ComposerKey, but that name does not match what getCurrentCompositionLocalMap() returns. The fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and import that type.

I could introduce a shared alias or a cast, but declaring the real return type directly is simpler and matches how the other values here are typed. The variable name (currKey) and how it is used later stay as they are, so only the type changes. The same one-line fix and import are needed in AnimatedVisibilityLambda, SwitchContent, LoadLoopFunction and the other similar classes. Any remaining ComposerKey references elsewhere still need a search. A build that compiles these classes is the main check.